The region picker still casts each province, city and district entry to a Map before reading its "cityname", even though the list elements are already typed that way. These casts are noise and trigger redundant-cast warnings. We want them gone, with the wheels still showing exactly the same names, as part of a project-wide cleanup of needless casts.

When the province, city and district wheels are filled from shenlist, shilist and xianlist, each element is cast to Map<String, Object> and then "cityname" is read and cast to String. The lists already hand back maps, so the element casts are probably redundant. That is why the compiler accepts a direct .get("codeid") on shenlist.get(0) elsewhere. The related screens in this cleanup drop the same kind of cast, for example around JsonChangeTools.getMap and SharedPrefsUtil.getValue. I still need to confirm how these three list fields are declared in this file. If any is a raw List, the call will not compile once the cast is gone.

I will keep the (String) cast on the value. get returns Object, so that cast still does real work. The aim is to clean things up with no change in behaviour. The length-zero fallback to a single empty string, the adapters and the order of entries all stay as they are. I will not add tests. A compile check, plus a quick run through the three wheels to see the same names, is enough to show nothing shifted.